The image-search helpers in SearchModeTabs can leak resources or crash. A media-store cursor stays open if reading the image path throws, and a partially written capture file is left open and on disk when writing fails. Clearing scan history crashes when no item scans exist yet. These paths should clean up after themselves and tolerate missing scan data.

The path lookup queries the content resolver and closes the cursor only after `moveToFirst` and `getColumnIndexOrThrow`. `getColumnIndexOrThrow` can throw, and when it does the close is skipped and the cursor leaks. I wrap the read in try/finally, which guarantees the close. The empty-string fallback through `imagePath ?: ""` still works because the declaration sits outside the try. I prefer try/finally over Kotlin's `use` because it keeps the existing null check and shape intact. The history-clearing branch force-unwraps `sharedSettings.itemScans` and its `value` with `!!`. That throws when nothing has been scanned yet, so I switch to safe calls. Clearing nothing is the right result there, and `saveLocalization` still runs.

When saving the captured image, a failure in `fos.write` leaves the stream open and an empty or partial file behind. I catch the failure, close the stream, delete `photoFile`, and rethrow so callers still see the error. A test should cover three things: a cursor that is closed after a column lookup throws, clearing with null `itemScans`, and file removal after a write failure.